Two general knowledge questions can never be answered correctly: the stored right answer ("Shekel" for one, "1956" for another) is not any of the four options shown. Users who pick the true answer are marked wrong and shown a nonsense correct answer. Both questions should accept their real answer.

Each question block in generalknowledge sets four radio button labels and then an answer string, which is probably compared against the checked option's text and also shown by Check Answer and in the WRONG!!! dialog. In the block just before counter==14, the options are people's names (Ameer Ahmed, Malik Yaseen, Muneer Nizami, plus the first button), yet answer is "Shekel", probably left over from a currency question. In the block before counter==27, the options are countries (France, Austria, England, plus the first button), yet answer is "1956". So no choice can ever score. I will set the answers to "Mujibur Rehman" and "Austria". I need to check that the first option's label reads exactly "Mujibur Rehman", since any difference in spelling or spacing would still fail the match.

I am fixing the data rather than switching to index-based answers. Every question across the quizzes follows this same text pattern, and changing one quiz alone would break the symmetry. A test that walks the whole general knowledge quiz (through 50 questions) would catch this. It reads each answer through Check Answer and then picks the option whose text matches. For these two questions it currently finds no matching option and fails. With the fix, it should reach the end with full points.